The shared geocoding result still parses and stores the street number and district from each address lookup, and it exposes a district getter. It should keep only the street, city and point that the app actually uses. The aim is less dead state in this shared singleton and a smaller, clearer class to maintain.

EnderecoObj walks the address components of a geocoding result. A component typed "route" goes into endereco, "street_number" into numero, anything whose type begins with "sublocality" into bairro, and "administrative_area_level_2" (or "locality" when no city is set yet) into cidade. apagar() clears all of these. numero has no getter, so it is written but apparently never read. getBairro() exists, but I believe nothing calls it. That still needs a check across the project before I drop it. The same pass is trimming unused setters and fields in other model classes, so this fits that sweep.

I remove both fields, their two parsing branches, their lines in apagar(), and getBairro(). The class comment also needs updating. Dropping the branches matters for the else-if chain. A component whose types include both a sublocality tag and "locality" used to be caught by the bairro branch. It can now fall through to the cidade branch when cidade is still null. I should make sure that cannot put a neighbourhood name in cidade. A test should give it a typical component list and check that endereco, cidade and latLng come out as before, and that apagar() still clears them.